The popup posts three pieces of deferred work: the position update after first layout, the selection refresh and the enter animation. Each is an inline lambda. The project already has named runnables for this (LayoutPoster, DeferredRunner, RefreshRunner), but they are bound to ActionTarget, so the popup cannot use them. The popup should post these shared runnables instead, with the same behaviour and order: position first, then selection refresh, then the enter animation.

Right now `ItemPopupWindow` posts three closures. After `showAtLocation`, the content view posts one that calls `updatePosition(anchorView)`. Inside the update, `postDeferred` posts `refreshSelection()` on the recycler view. Then `startEnterAnimation()` is posted on the container so the animation plays at the final position. The Java runnables LayoutPoster, DeferredRunner and RefreshRunner hold an `ActionTarget` and call static methods on it, so they can't drive this window. I'll retype their fields and constructors to `ItemPopupWindow` (used raw from Java) and point their `run()` at the popup class. I'll keep these runnables rather than writing new ones, because other code may still depend on them, which I still need to check.

The runnables call static entry points, so the companion needs `@JvmStatic` functions `applyOutline`, `refreshSelection` and `dispatchRefresh`. These forward to the private `updatePosition`, `refreshSelection` and `startEnterAnimation`, which a companion can reach. The names don't match the work well, since `dispatchRefresh` actually starts the animation and RefreshRunner posts it. I'll add doc comments to make that mapping clear. The companion's `refreshSelection(window)` sits next to the instance method of the same name, so that overload needs a careful look. A test should check that the posted work runs in order (position, then selection refresh, then animation) and that each runnable keeps the window it was built with, and LayoutPoster also the anchor.